Right-clicking the emotional support block occasionally gives no proper message. One of the slots in its message list is never filled in, so when the random pick lands on it the player probably gets "null" or an error instead of encouragement. Every possible roll should produce a real message with the usual "> " prefix.

SupportBlock fills list_of_messages one index at a time, and index 11 is skipped: slot 10 holds the Rick Roll link and slot 12 holds the apple line. When a click picks a message through rn.nextInt, the value 11 reads an empty slot, so that one roll yields null. The cause is just that gap. The simplest fix is to put a message in slot 11 that fits the tone and keeps the "> " prefix. Rebuilding the array from a list literal would stop gaps from coming back, but it would touch every line. Skipping or rerolling null entries would only hide the missing text. So I am filling the slot.

The test needs to cover every index and not trust chance. I'll swap block().rn for a Random subclass whose nextInt(bound) returns 0, 1, 2 and so on while recording the bound. Then I click on the server side until the counter reaches that bound and put the original Random back. This assumes each server click calls nextInt exactly once with the array length as the bound, which I still need to check in the click handler. The test should then assert that the number of messages equals the bound, and that each message is non-null and starts with "> ".